The activities do not agree on how they take HTTP results from the base activity. Each uses its own names for the success and error callbacks and reads a different field on HttpResponseEvent to find out which request answered. Bring every activity onto one shared callback and field name, so that responses keep arriving where they are expected and new screens follow a single pattern.

Today FindPassActivity overrides onResponse and onResponseError and branches on event.type. It uses 44 for the password-reset result and 31 for the verification code. In the error path it resets smsSending when the request was a code request, so the user can ask again. Other activities use onHttpEvent, handleResponse, onHttpResult or onHttpSuccess, and read code, requestTag or requestCode. The screens are moving to onHttpResponse and onHttpError with event.requestType, and WalletActivity already reads requestType. If these overrides do not match what BaseActivity declares, the project may not compile, or the handlers may never run.

I will only rename the overrides and the field reads. The branch logic stays the same: on code 44 the progress dialog is dismissed and the toast is shown, and on code 31 the send-code button is hidden. I could add compatibility shims in the base class instead, but that would keep the split alive. Other screens change at the same time, and OrgRegisterActivity also needs its loading helpers renamed. A test should check that a 31 error clears smsSending and a 44 response dismisses the dialog.